The image grid shows an "add" tile even when it is only for viewing. A read-only grid should show just the images, with no add tile. Also, when the user deletes an image from a full editable grid, the add tile should come back right away. Today the grid can show a stale layout or trip RecyclerView's consistency checks.

Right now getItemCount adds one extra item whenever list.size() is below selectMax, whatever the mode. So a view-only grid (isXiugai false) still reserves a slot for the add tile. Its binding probably treats that slot as the add tile, so the grid offers adding in a mode where nothing should be editable. The fix is to make the extra item depend on isXiugai as well as on the count. I'm not hiding the tile in onBindViewHolder instead, because the item count is what the adapter reports, and an invisible slot would still take up space in the grid.

The delete path has a separate gap. When the list is at exactly selectMax there is no add tile. Removing one image brings the count back under the limit, so the item count drops by one for the removal and rises by one for the restored tile, but only the removal is announced. So when the list size after removal equals selectMax - 1, I also announce an insert at position list.size(). The later notifyItemRangeChanged still rebinds the shifted rows.

A test should check the count for an editable grid below the limit and at the limit, and for a view-only grid. It should also delete from a full editable grid and check the add tile returns.